On devices without platform double buffering, form screens paint wrongly. The background image does not appear, the lower part of the screen (the bottom of the content) is missing, and paints after the first one come out shifted or cut off instead of matching the first. The subtitle's alignment also follows the title's alignment setting rather than its own. Every paint should show the whole screen the same way it does on double-buffered devices: background, header and all of the content. A header changed after the first paint should be drawn again.

In FormCanvas.paint, when isDoubleBuffered() is false, everything is drawn into an offscreen image that is created once and then copied onto g. That image is sized with getHeight(). The comment says this is the content height, so getHeight() is probably overridden to leave out the header. The image is therefore too short, and the content's last rows fall off it. I will size it from super.getHeight(), the real canvas height. The background image is drawn on g rather than on target, so the offscreen copy then covers it. It needs to go to target instead.

The offscreen Graphics is also reused between paints. The header and content code move its origin and clip it to the content area, and nothing undoes that. As a result, the next paint starts from the old offset and clip. Before copying the image, I will reset the translation by its own current getTranslateX/getTranslateY and set the clip back to the full width and super.getHeight(). The double-buffered path draws to a fresh g each time, so it needs no reset.

While in this code, I also need to fix the subtitle branch. It checks titleAlign when choosing centre or right, so it should check subtitleAlign.

The test should use a canvas that overrides isDoubleBuffered to return false, with a background image and content that fills its last row. It should paint that canvas into an image several times and check three things: the background shows, the content's last row shows below the header, and two paints in a row give the same pixels. After setTitleAlign changes, the next paint should differ.